ForestGameRoleDialog's popup animator override has the return type `c_2`, imported from `r8`. That name is unclear and gives no hint of what the type is. The signature should name the popup library's animator type directly, so readers and the compiler see the real contract.

Right now ForestGameRoleDialog imports `r8.c_2` and declares `getPopupAnimator(): c_2`. The body returns a `ScaleAlphaAnimator` built from `popupContentView` and `animationDuration`. The override's return type has to be the animator base type that the popup base class expects, which is the XPopup `PopupAnimator`. The unclear alias hides that. GameRuleDesPop has the same override with the same alias. The MagicIndicator usages (`uo.c_2`, `xo.a_2`/`c_2`/`d_2`) map to `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. These all get the same cleanup together, so the naming stays consistent.

My plan is to swap the import for `com.lxj.xpopup.animator.PopupAnimator` and change the return type. Nothing else changes: the returned animator and its arguments stay as they are. I considered a typealias, but it would keep the indirection, so the real type is better. I still need to check that `ScaleAlphaAnimator` really extends `PopupAnimator` and that the base `FoCenterPopView` override signature matches. A compile of both dialogs is the real test, plus a quick check that the scale-and-fade animation still plays on show and dismiss.